A shopping cart item's delivery type can be set but not read back, so the cart cannot tell which delivery the order uses. Items also do not keep the currency that the price check reports for their prices. Both are needed when the order is built and displayed.

Today ShoppingCartItemCommon keeps deliveryType in a private field exposed to Gson. It has setDeliveryType but no getter, so nothing outside the item can see the chosen delivery. The cart needs that value to report the order's delivery method. I am adding getDeliveryType, and the cart scans its items for the first ShoppingCartItemCommon with a non-null type, returning null when there is none. I considered storing the delivery method on the cart directly. That would duplicate state the items already hold, and the two copies could drift apart.

The price check also returns a currency alongside the prices it sets, and the item has nowhere to keep it. I am adding a plain currency field with a setter. I am deliberately not annotating it with @Expose or @SerializedName, because it is local state from the price check and not part of the item's JSON. If the item is parcelled, whether currency should travel with it still needs a look.

Tests should pin down three things. getDeliveryType returns what was set, including null. The cart returns the first non-null type and skips items of other types. An empty cart, or one with no types set, yields null.